When a question's title is set to underline, every other paint flag on the title text view is lost, so earlier styling disappears. A title that is not meant to be underlined can also stay underlined if the view had underline before. Underlining should leave the view's other paint flags alone.

In setFontStyle, when model.IsTitleUnderline is true, the code assigns Paint.UNDERLINE_TEXT_FLAG straight to mTextView.paintFlags. That throws away any flags the view already carries, such as ones set by the view's defaults or by earlier styling. When the model is not underlined, nothing happens, so a recycled or restyled view that was underlined before stays underlined. I'll OR the underline flag into the current paintFlags, and in a new else branch AND with its inverse to clear only that bit. This is better than resetting the flags to zero or to a fixed value, because it touches just the underline bit, whatever else is set.

A test should start with a view that has some other paint flag set. Styling it with IsTitleUnderline true should keep that flag and also set underline. Styling the same view again with IsTitleUnderline false should clear underline and still keep the other flag.